The PostgreSQL data-service tests cover where clauses, joins, ordering and external parameters being pushed down to SQL. They never exercise a grouped query with aggregates, so a regression in how the generic provider turns an XQuery group-by with count and sum into SQL would go unnoticed. We want that covered against the real database. A grouped query over customer orders should produce the expected GROUP BY statement, ordered by the grouping key, and should return the right count and total for each customer.

Today the test reads pushdown of filters and joins back through fn-bea:get-sql and get-sql-formatted, comparing the text and also running the queries. Grouping is the missing piece. The engine's group clause, "group $t as $g by ... as $id", together with fn:count and fn:sum over the group, should become COUNT and SUM of the total column with a GROUP BY on customer_id. I want the exact SQL checked on PostgreSQL, and I want the result rows compared with what the fixture data holds.

One query can return both get-sql($q) and $q. That ties the SQL text to the rows it produces and avoids a second test method. Adding "order by $id" makes the groups come back in a known order, so the output can be matched as a fixed string. It also checks that the ORDER BY is pushed into SQL after the GROUP BY. The expected sums come from the data. Customer 3's total of 260.74 should equal the figure the procedure test reports for order_total(3). A sum such as 64.1 is also a check on how the decimal is serialized.

There is one edge case: the sum over no rows is 0 in XQuery, but SUM returns NULL in SQL. Under GROUP BY every group has at least one row, so this query never hits it, and on PostgreSQL the aggregate stays a plain SUM. The dialect test is the place to pin down each vendor's NVL, COALESCE or ISNULL wrapping. I'll also widen the class comment to list where, join, order by, group by and parameters.